A host device that is already assigned to one account does not move correctly when a configuration belonging to another account is applied. This can come through the confirmation flow or through a managed-restrictions ConfigurationID. The device should end up owned by the new account, with its managed state kept, and the previous account's device record should be released. Today that switch isn't covered, so ownership can silently stay with the old account.

The confirmation test ends once the first configuration is applied. At that point the device record's assignedTo is "t-alice", the assignment type is CustomConfiguration and the manager email is "Acme". Nothing checks that the owning account name really arrives. The keep-alive answer that sets P_OWNING_MANAGER_ACCOUNTNAME comes back asynchronously: the host asks GET /keepalive/assignment off the main thread, and those messages are now being put on a single-threaded executor together with the new removal notice. So the test has to wait for that answer and cannot assert straight away. I am adding a small polling helper, managedBy. It sleeps 10 ms and idles the main looper, for up to 500 rounds, until the setting equals the expected name, and then returns whatever value is there. A timeout therefore shows up as a readable assertion mismatch rather than a hang.

With that helper in place, the test can then cover the move. It adds account "t-mill" and config "mill", confirms that config, waits for "Mill", and asserts that the old device record's assignedTo is null. That null check pins down that the server released the device from Alice's group. The restrictions test gets the matching flow for a ConfigurationID change. It should also check that the managed flag stays true afterwards, probably because the removal and the new assignment must not leave the device unmanaged.